Many small mapper and handler objects in the coupon presenter and related classes implement Kotlin function types, and they all name their single parameter `p1`. That name says nothing about the value, so reading something like `p1.data` or `p1[1]` means checking the type signature every time. It also makes the mappers look unfinished next to the rest of the code. I want every such `invoke` parameter to have a name that describes what it holds, such as a response, an error or coordinates. Behaviour, types and return values must stay exactly the same.

The coupon presenter holds several objects that implement `(PagedResponse<T>) -> T`: CouponIdResponseMapper, CouponUseResultMapper, CouponResponseMapper, StoreCouponResponseMapper, StoreCouponCodeMapper and CouponCodeResponseMapper. PromotionListMapper sits at file level and follows the same pattern. Each one overrides `invoke(p1: ...)` and returns `p1.data`. `p1` is the generic parameter name that Kotlin's `Function1` declares, and it probably ended up here because the overrides were generated and never renamed. Nothing is broken, but the name hides what the argument is.

The fix is to rename the parameter in each override, using `response` for all the paged-response unwrappers. The same pattern appears in the repository, in the QuataTix presenter, in VerifyPhonePresenter's error handlers and in the small IdMapper and CollectionsMapper files, so I'll apply the same rule there. The names follow the type: `bankRef` for a BankRef, `promotion` for a Promotion, `error` for a Throwable, `coordinates` for the list in CoordinatePairToLatLngMapper, and `response` for FirstMiviTixMapper. One alternative would be to replace these objects with lambdas or a single generic unwrapper. That would touch every call site and change more than a naming issue needs, so I'm keeping the objects and only renaming.

The compiler may warn when an override's parameter name differs from the supertype's. That warning is harmless here, because these objects are passed as functions (probably to operators like `map` or `subscribe`) rather than called with named arguments. I should still check that nothing calls `invoke(p1 = ...)`, since a rename would break that call. The bodies keep their logic unchanged. In FirstMiviTixMapper, an empty list still maps to a blank `ParkingOrder()` and otherwise to the first element. CoordinatePairToLatLngMapper still builds `LatLng(coordinates[1], coordinates[0])`, keeping the stored [longitude, latitude] order. While renaming I need to replace every `p1` inside each body, or the code won't compile.

No new tests are needed beyond a clean build. If mapper tests exist, they should keep passing unchanged: each unwrapper returns `data`, FirstMiviTixMapper handles the empty list, and the coordinate mapper swaps longitude and latitude.